When a next-page request fails in the order list or the my-comments list (for example, because the network is down), that page is never fetched again. Scrolling to the end later skips it, so entries go missing. A failed page should be requested again on the next scroll to the end.

In OrderFragment and MyCommentActivity, paging probably moves the page counter forward before a next-page request goes out. The failed callback only stops the swipe-refresh spinner and shows a toast, so the counter stays advanced. The next scroll to the end then asks for the page after the lost one. The smallest fix is to step page back by one inside failed(), guarded by page > 0 so a failed first load never goes negative. That way the following scroll to the end asks for the same page again. I prefer this to advancing only on success because it leaves the request path alone. I still need to check that a failed refresh of page 0 behaves sensibly.

For tests, I extend OrderListTest and RefundCouponCommentTest. Each one stops CookeServer, scrolls to position 9, and waits for the toast "网络连接失败，请稍后重试". It then restarts the server, scrolls back to the top and to the end again, and the existing checks confirm the full set still arrives, 18 orders in the order list.